The coupon list adapter no longer compiles against the updated shared helpers. Date formatting with a prefix is now an extension on the date string rather than a call through the formatter object, and the circular image loader's placeholder argument has a new name. The adapter has to be brought in line so the coupon screen builds again. Its behaviour should not change: the icon placeholder and the prefixed expiry date both stay as they are.

Today setupExpirationDate builds the text by calling DateFormatter.formatDateWithPrefix(originalValue, prefix), where the prefix is the coupon_expiration string. If that call throws, it falls back to the raw date. The bind code calls loadCircleImage with a named argument, placeholderResourceId. The shared date and image utilities are changing alongside this, so both call sites need to match the new signatures. Nothing else about the adapter should move.

For the date, I import formatDateWithPrefix directly from DateFormatter and call it as an extension on originalValue, passing prefix. The existing try/catch stays, so a malformed date still shows unformatted. For the image, the named argument becomes placeholder, and it still passes DrawableResources.ic_account_placeholder. I keep named-argument style instead of switching to positional, so the code does not depend on parameter order in the loader. Probably other callers of these helpers need the same update, which I'll check across the project. A test should pin down three things: a valid expiration date renders with the prefix, an unparsable one falls back to the raw string, and a null coupon leaves the row untouched.